When the SSO web login finishes, its result never reaches the login screen's view model. The callback that receives the routed value only updates a dialog field. The login flow needs the SSO result stored on the view model so the next login step can pick it up and complete sign-in.

In DispatchLambda, the branch that holds a weak reference to LoginScreenViewModel assigns the incoming value to `dialogs`. It casts the value to DialogState when it matches and otherwise sets null. The new SSO step opens the web login and expects the result to come back through the router into `pendingResult`, with the next login view taking it from there. Nothing writes that field today, so the result gets lost. I'll point this same callback at `pendingResult` and swap the DialogState import for SsoResult.

I'll keep the existing semantics. Any value that isn't an SsoResult clears the field to null instead of leaving the stale one, because an old result must not be consumed by a later login. The early return when the view model has been collected stays as it is. Whether anything else still relies on this callback writing `dialogs` needs a look. A test should cover three cases: an SsoResult is stored, a non-SsoResult value nulls a previously set result, and a collected view model is a no-op.